The mmcashout instruction web view fragment binding does not compile: its view-id lookups reference the module's resource ids through an import that does not resolve to the generated resource class. The screen should build and bind its toolbar, web view and generate-code button as it does today.

The static block in MmcashoutInstructionWebviewFragmentBindingImpl fills sViewsWithIds with three ids, toolBarView, webView and btnGenerateCode, at slots 1 to 3. It reaches them through an import of com.talsaria.money.customer.mmcashout.R$id. That form is unclear. Java source reaches nested resource classes as R.id, so R$id is read as a top-level class, which probably does not exist, and the file fails to compile. The fix is to import the module's R and write R.id.toolBarView and so on. Importing R.id directly would also work, but importing R matches the other binding classes I am fixing the same way.

The slot numbers stay 1 to 3 exactly. They have to keep matching the casts in the constructor, so only the references change. This file needs no base-module layout reference, so there is no clash between two R classes to deal with. Other binding classes in mmcashin, mmcashout, commondestination and internationalremittance have the same problem and need the same change. A test should check that the module compiles and that inflating this layout binds the toolbar, the web view and the button to the right fields.